In the share dialog on the personal info screen, the local variables for the dialog's entries are all prefixed `iv_`, which suggests image views. They are actually TextViews, and their view IDs are all `tv_pop_share_*`. Anyone reading or extending this dialog has to check the declaration to learn what kind of view each one is, and searching for an ID does not turn up the variable that holds it. The local names should match the view type and the IDs they are bound to. The dialog's behaviour must stay exactly as it is.

Inside `convertView`, the dialog looks up thirteen entries through `holder.getView`: wechat, pyq, qq, qzone, weibo, save, copy, unlike, report, edit, delete, black and cancel. Each is declared as a `TextView`, and each ID uses the `tv_pop_share_` prefix. The locals holding them use `iv_pop_share_`, so the names contradict both the declared type and the IDs. That mismatch is the whole issue. Nothing is broken at runtime, but a reader might assume these are ImageViews and call image-specific methods, or miss the link when grepping for `tv_pop_share_report`.

The fix is to name each local exactly after its view ID. I could pick shorter names instead, but reusing the ID keeps the variable and the layout reference in one-to-one correspondence. That is the most predictable convention, and it matches how the IDs are already spelled in the same statements.

Every use of these locals has to move with the rename. That covers the visibility toggles for save, unlike, report and black. It also covers the click listeners on wechat, pyq, qq, qzone, weibo, copy, report, black and cancel. Because these are locals scoped to `convertView`, no code outside the method can refer to them, so the rename cannot ripple elsewhere. The anonymous `OnClickListener` bodies use `dialog`, the share params and the activity's methods, and none of that changes.

Edit and delete are looked up but not used in any part of this method that I am touching, so I only rename their declarations. Whether they are used at all, or are simply fetched and ignored, is worth a glance but is outside this task. The same goes for the visibility logic. Save and unlike are always hidden. When `SPUtil.getInfo("UserId")` equals `userId + ""`, report is hidden. Otherwise report and black are made visible, and black is not touched at all on one's own profile. All of that stays as it is, because I am renaming, not changing behaviour.

The main risk in a rename like this is a missed reference or a clash with an existing name in scope. A missed `iv_` reference would fail to compile, so the compiler catches it. A `tv_` name could shadow an activity field with the same name. If the activity has such fields, the closures would silently pick up the local instead of the field. That only matters if a listener meant to use the field. Since every listener here was already using the dialog's local view, shadowing would keep the current meaning. It is still worth checking whether fields like `tv_pop_share_wechat` exist on the activity, to avoid confusing readers.

There is no new logic, so there is little for a test to pin down. A UI test that opens the share dialog could confirm a few things: save and unlike are hidden, report is hidden on one's own profile and shown on someone else's along with black, and cancel dismisses the dialog. That would guard against a listener being attached to the wrong view during the rename.